In the feedback error parsing loop of FeedbackHandler, the variable holding each child node of an error element is called `temp`. The name says nothing about what it holds and makes the loop harder to read. Give it a more meaningful name without changing behaviour.

For each error element, the loop gets all of its descendant elements with getElementsByTagName("*"). It takes each one as `temp`. If the node name is "FbCode" it stores the text content in errAtom, and if it is "FbMsg" it stores it in errMsg. The only problem is the name: `temp` suggests a scratch value, but the node is what carries the feedback error information. I'll rename it to `inf`, short for that information, and change every use inside the loop body.

I could instead query the FbCode and FbMsg tags directly and drop the loop. That changes behaviour in subtle ways, for example which occurrence wins when a tag repeats; today the last match overwrites earlier ones. So I keep the loop and the comparisons exactly as they are, and this stays a pure rename. A test should parse an error element containing FbCode and FbMsg and check that errAtom and errMsg come out the same as before.